Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Some spots carry comments explaining that 0 means private mode, and others have no comment. Readers have to know or look up what the literal means. Every call should state the private mode by name so intent is clear without comments.

In this binder, the register and unregister paths both open "radio_browse_ui_settings" with mode 0. Elsewhere the same literal sits beside comments such as "Mode 0 is Context.MODE_PRIVATE", which shows the number is not self-explaining. I will replace the literal with Context.MODE_PRIVATE everywhere. Its value is 0, so behaviour is unchanged: the same file is opened in the same mode, and the listener still registers and unregisters against the same instance. Once the constant says it, those explanatory comments are redundant and can go. I'm not wrapping this in a shared helper. Keeping the direct call is the smallest, most readable change.

Each file needs an android.content.Context import, which this binder probably already has since it calls getApplicationContext. One file writes the fully qualified android.content.SharedPreferences, so I should check that it has a Context import too. The Kotlin lambda needs the same check. No new test is needed beyond compiling, because the constant's value is identical. Existing preference tests should keep passing.